When a load-more on the notices list fails (a network exception, a non-success status, or a reply that won't parse), the page counter stays advanced. The next scroll then skips a page of notices. A failed load-more should retry the same page, the way an empty reply already does.

Right now onLoadMore sets CURRENTMODE to LOADMORE, increments startpage, and then calls getGetInformAffiche(msgType). The comment says only an empty reply steps the page back. In onException, only super.onException(throwable) and closeRefreshOrLoadMOre() run. In the success handler, a status other than success falls through the if without touching startpage, and a parse failure only prints the stack trace. All three failure paths leave startpage one page ahead, so that page is never fetched.

I'll put the same guard in each of those three places: if CURRENTMODE is LOADMORE and startpage is greater than 1, decrement it. That mirrors the existing empty-page rollback. The mode check keeps refreshes from touching the counter, and the lower bound stops it from going below 1. I'm deliberately not moving the increment to after a successful reply. The sibling list screens use the same pattern and get the same guard, and the empty-reply handling already relies on increment-then-rollback. I'll also update the onLoadMore comment. A test should check that a failed or refused load-more, followed by another load-more, requests the same page number, and that a refresh failure leaves startpage at 1.